The top screen is full of bare magic values. The introducer mode is compared against a raw 0. The "member info exists" flag is handled as the strings "0" and "1". The two runtime-permission requests use the request codes 1 and 2. A local variable holding introducer data is also misleadingly named `geo_list`. Nobody can tell what these values mean without reading comments, and the same values are repeated on other screens, so they can drift apart. The values should become self-describing and consistent with the rest of the app. Behaviour and the persisted file formats must not change.

Today the top screen reads the introduce_data file as "mode@code" and splits it on "@". It parses the first part as an int, and falls back to 0 when there are no parts or the file is missing. The second part becomes the code only when exactly two parts come back. The member_info_exist file holds "0" or "1". A null or empty read is treated as "0". Once a member code is known the flag flips to "1", and later the reset logic checks for "1". Permission prompts pass 1 for fine location and 2 for external storage, and onRequestPermissionsResult switches on those same literals. None of this is wrong, but every meaning lives in comments. The variable holding the introducer split is called geo_list, which suggests location data and is simply confusing.

The member screen works with the same concepts: introducer modes 0, 1 and 2, and the same exists flag. It is moving to named constants at the same time, and it also extends BaseActivity. So I want one shared set of names, probably declared on the common base class: INTRODUCE_MODE_INIT for 0, MEMBER_INFO_NOT_EXISTS and MEMBER_INFO_EXISTS for the two flag strings, and PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_WRITE_EXTERNAL_STORAGE for the request codes. I still need to check where exactly they get declared, and that the mode names used elsewhere (AFTER, USED) line up with 1 and 2. I'd rather have shared constants than a private set per activity, because the whole point is that both screens agree on what "0@" or "1" in a file means.

The values themselves must not change. INTRODUCE_MODE_INIT has to stay 0 and the flag strings have to stay "0" and "1". Those values are written to disk, and existing installs already have files in that format. A different value would make an upgraded device misread its stored state, re-show the introducer dialog, or change the reset decision. The file format built from introduceMode + "@" + introduceCode stays the same. The permission constants only need to be distinct from each other and must stay in the range requestPermissions accepts. Keeping them at 1 and 2 is the least surprising choice.

Each call site that requests a permission has to use the same constant that the matching case in onRequestPermissionsResult switches on. Otherwise a grant would be routed to the wrong handler, or ignored. For each permission there are two requestPermissions calls, one in the rationale branch and one in the else branch, and both need updating. The switch needs constant expressions, so the permission codes must be compile-time int constants, declared static final. The comment above the switch should describe the requests by meaning rather than by number. The geo_list rename to introduce_data is purely local.

Some edge cases have to keep their current behaviour. "0@" still splits to a single element, which gives INIT with an empty code. An empty or null flag still defaults to not-exists. The flip to exists still happens only when currentMemberCd is non-empty. The check in onPostExecute that opens the introducer dialog only in INIT mode still means the same thing. I am not touching the parsing itself in this change.

A test should pin down the wire and file values. It should check that the constants equal 0, "0" and "1". It should check that a file containing "0@" yields mode INIT and an empty code, that "2@abc" yields mode 2 and code "abc", and that a missing file writes "0@". It should also check that each permission request code is dispatched to its own handler: the location grant opens the location-service dialog, and the storage grant opens the PDF dialog when a PDF URL is pending.